The seat map request payload, SeatMapRequestPayload, lives in the core domain package even though only the seat map feature uses it. Its callers should import it from the seat map services model package, next to SeatMapLink and the response models. That way the feature owns its own request types.

This file is a Java class in the seat map area. It imports SeatMapRequestPayload from com.cynorix.mobile.android.core.domain.booking.seatmap.services. Some of its other seat map imports, such as SeatMapResponse and SeatMapResponseModel, already come from com.cynorix.mobile.android.booking.seatmap.services.model. The payload type is moving into that model package, and SeatMapLink moves there with it. So every reference to the old location has to be updated, or it will stop compiling once the class is gone from core. Here only the one import changes; the simple class name stays the same, so the rest of the file should need no edits.

The same swap is needed in the other callers: the Kotlin data sources and requests, the activity that also imports SeatMapLink, and the fragment. I should also check any other code left pointing at the old core path, such as Parcelable or Gson mapping. Nothing changes in behaviour, so a clean build plus the existing seat map tests covering request building and parceling are enough to confirm this.